The study-history tab fragment no longer fits the code around it. The shared MVP fragment base, the calendar widget and collapsing calendar layout, the coupon-rule dialog, the auth-info builder and the reward progress view now expose different, descriptive method names. The fragment still calls opaque one-letter methods and old callback and builder names, and its API result and error handlers are never checked against the base class. The fragment should build against the current APIs, with results and errors reaching it through the base class's callbacks. Sign-in calendar, credits, reward progress and coupon behaviour should stay exactly as they are.

Today `HistoryIndexFragment` extends `BaseMVPFragment<HistoryIndexPresent>` with only the presenter as a type argument. It handles API results in two public methods, `dispatchApiData` and `onApiCallback`, neither marked `@Override`, so nothing makes the compiler confirm the base class actually calls them. The calendar is driven through calls such as `mSignCalendar.g()`, `e()`, `a(calendarMap)`, `a(true)` and `b(true)`. The fold layout uses `mSignCl.a(true)`, `d()`, `i()` and `c()`. The listener overrides are all named `a`. The meaning of these one-letter names is unclear from the call sites. Only the surrounding comments and log text, such as "onCalendarOutOfRange", hint at what each one does.

The base fragment now takes the action enum as a second type argument. It delivers results through `onData` and errors through `onError2`. `MineIndexFragment` is being moved the same way, to `BaseMVPFragment<MineIndexPresent, EMineApiAction>` with `onData`/`onError2`. So I declare this fragment as `BaseMVPFragment<HistoryIndexPresent, EHistoryApiAction>` and rename the two handlers to match. I also add `@Override` so that any later signature drift fails at compile time rather than silently dropping calendar or reward-plan responses. I keep the method bodies as they are: the stale-request-id check on `GET_CALENDAR` and re-applying the member state after calendar, reward-plan or annual-bill replies. I could keep the old method names and add small forwarding overrides, but that leaves two names for one path, and it does not match what the sibling fragment is doing.

The calendar and layout calls move to their descriptive names, one for one:
- `setWeekStarWithSun`, `clearSchemeDate`, `setSelectSingleMode`, `scrollToSelectCalendar`, `scrollToCurrent` and `clearSingleSelect` replace the init sequence, in the same order.
- `onMonthChange`, `onCalendarOutOfRange` and `onCalendarSelect` become the listener methods.
- `scrollToNext(true)` and `scrollToPre(true)` drive the month arrows.
- `updateCurrentDate` is used on refresh.
- `expand`, `shrink`, `setModeOnlyMonthView` and `setModeBothMonthWeekView` drive the fold.

I must map each letter to the right method for each object. `e()` on the calendar is `clearSchemeDate` everywhere. `d()` means different things on `mSignCalendar` and on `mSignCl`. `a(true)` on `mSignCl` becomes `expand()` with no argument. I still need to check that `expand()` behaves the same as the old call with `true`, including any animation. Clearing scheme dates before `setSchemeDate(calendarMap)` stays in the same order, so stale marks do not linger.

The remaining renames follow the other APIs:
- The reward progress view now uses `setStudyProgress`, both for the real plan and for the non-member zero reset.
- `AuthInfo.Builder` now uses `setNickName`.
- The empty failure callback becomes `onFail`.
- The coupon dialog is built through `applyWindowParams()`, `setRule`, `setHorizontalMargin(40)`, `setCancelableFlag(true)` and `showDialog`. The confirm callback becomes `onNextClicked`, which still calls `presenter.getCouponCard()`.

The factory name `applyWindowParams()` reads oddly. Still, `DoubleBtnDialog` and `CustomLayoutDialog` elsewhere are built the same way, so I follow it.

Beyond this file, the presenter and the rest of the modules that use the base fragment, the dialogs and the calendar need the same migration. I should check that `HistoryIndexPresent` is typed against `EHistoryApiAction` so the generic arguments line up.

A test should check these things:
- The fragment compiles against the new base.
- A `GET_CALENDAR` response with the current request id fills the calendar scheme marks, and one with an older id is dropped.
- Errors for calendar or reward plan arrive in `onError2` and reset the views for non-members.
- The month arrows move one month, and the title follows the 1-based month.
- The logged-in and logged-out states expand or shrink the calendar correctly.
- Confirming the coupon-rule dialog triggers `getCouponCard`.